In StorageManager, the code that creates missing parent directories reads the directory part of a parsed path as a bare `components[0]`. That index is opaque and easy to get wrong. Both spots should state plainly which component they mean, so they are readable and stay correct.

Before writing a file, two places in StorageManager call StringUtil.parseComponents on an absolute path. They then build a File from components[0], call mkdirs if it doesn't exist, and throw an IOException naming that same element when mkdirs fails. The literal 0 assumes the directory is always the first slot of the array. A reader can't check that assumption without opening StringUtil, and it would break silently if the component order ever changed.

StringUtil provides a DIRECTORY index constant, so I'll use it instead of the magic number in both the File constructor and the error message of both methods. The mkdirs logic and the message text stay the same. It's probably worth checking whether other callers of parseComponents elsewhere still index by raw numbers. A test should check that writing to a path whose parent folder is missing creates that folder and succeeds.